The screen tests rely on two helper classes. One handles waiting for background work and tapping lists in dialogs. The other handles finding views by text, tapping action-sheet items and reading or writing the app's own tables. Each test has to know which class offers which call, and the split is arbitrary. This makes the tests harder to read and extend. The tests, this selected-contacts list test among them, should call a single helper for all of this while keeping the same assertions. The wait should also allow enough looper passes for slower AsyncTask loads.

Today the selected-contacts list test seeds rows in DataBase.tbl_contact, waits for the list to show them, removes one through the swipe menu, and reloads after the picker returns. For all of this it calls TestScreens.row, TestScreens.waitFor and TestScreens.numbers. The other UI helper, TestUi, currently does only part of the job. Its waitFor idles the main looper up to 200 times, and it has helpers for finding a ListView and tapping text. So the waiting and view lookups are spread over two classes with overlapping purposes.

I plan to fold everything into TestUi. That means a generic find(root, type, text) in place of the ListView-only list(view), plus the table reads and writes, which need DataBase, ContentValues, Cursor and RuntimeEnvironment. The alternative is to keep TestScreens and delegate, but that keeps two names for one job, so one class is the cleaner outcome. I'm raising the waitFor cap from 200 to 300 iterations because this file and BlockListTest wait on AsyncTask list loads, not just filters. Some of those loads probably need more passes than filter callbacks do.

In this file the work is purely a rename. Each TestScreens call becomes TestUi with the same arguments, so the expected rows "Bob 5550100" and "Unknown 5550199", and their order after the picker, stay pinned exactly as before. The same renames go into BlockListTest, ContactFullInfoTest, ContactListTest and SelectContactActivityTest. I still need to check that find with a null text still matches any view of the type, as the old list helper did. I also need to confirm that nothing else references TestScreens before it goes away.